The recent-search use cases have fallen out of step with the recent-search repository and its search data model. The create-or-update use case must build against the repository's current model type, and its comment must name the method the first-search use case really calls.

Right now SCCreateOrUpdateRecentSearchInDatabaseUseCase imports app.model.RecentSearch and returns Single<RecentSearch> from buildUseCaseSingle. With non-null SearchCriteria it delegates to recentSearchRepository.updateSearch. With null it returns Single.error carrying IllegalArgumentException("params can't be null"). Its comment contrasts this with the first-search use case calling createSearch. That sibling is moving to saveSearch, and the repository's search data is probably now model.SearchDataModel, so the import and the comment are both stale.

I could rename every RecentSearch reference to SearchDataModel. Importing SearchDataModel under the alias RecentSearch is simpler: the public signature and surrounding text stay untouched, and it matches how the other recent-search use cases handle the same move. updateSearch keeps its name, so the call stays as it is. The other use cases still need a look so they line up. A test should check two things: null params still error with that exact message, and non-null params are passed to updateSearch and its result is returned.